The warning report model uses generic field names that say nothing about what they hold. For example, the sign dialog stores name, surname and phone into `label`, `code` and `extra`. The report's fields should carry names that match their meaning, so the dialogs and the REST payload read clearly and misassignments are easier to spot.

The sign dialog writes the user's name, surname and phone into `getReport().label`, `.code` and `.extra`. The description dialog uses `.subtitle`, the types dialog uses `.title`, and `RestClient.sendWarning` maps these same fields onto "nome", "cognome", "telefono", "t_des" and "c_eve", with `image` standing for the photo. Nothing in those names ties them to their purpose. I am renaming the fields on `SignImage` to `name`, `surname`, `phone`, `description`, `eventType` and `photo`. The behaviour stays the same, and the JSON keys sent to the server stay unchanged.

Renaming the fields directly fits better than adding accessors or a separate report class. Every caller already assigns or reads public fields, so a straight rename touches the fewest places. The rename has to happen together across this dialog, the description and types dialogs, `RestClient`, and `SignImage` itself. `encodePng` probably reads the photo field and still needs a look. A test should check that `sendWarning` still emits each key with the value from the matching renamed field.